The logged-in user's id is read through an accessor named getUser_2(). The name is unclear and does not say that it returns the current session user. Everywhere the app builds a request with the user's id, it should read that id through a clearly named login-user accessor. Request behaviour must stay the same.

In this presenter, getGrade() builds the celebrity data URL and getLevel(int level) builds the celebrity level URL. Both append MyApplication.getUser_2().getUserId(). The same call appears in many presenters and activities, in URL paths and in "userId" JSON fields. Nothing in the lines says what the "_2" means, so readers have to guess which user object they are getting. The plan is to call it through MyApplication.getLoginUser() everywhere. I am replacing the call at each site rather than wrapping getUser_2 in a local helper, because a helper would keep the odd name alive.

getLoginUser() needs to return the same user object that getUser_2() returned. Otherwise getUserId() could yield a different or null id. I should check MyApplication to confirm that, and to see whether getUser_2 stays or goes. The endpoints, the level parameter and the callbacks stay unchanged. A test should confirm that both URLs still end with the logged-in user's id, and that getLevel still appends "/" and the level after it.